Across the activities, view lookups still carry explicit casts on findViewById results, for example casting to Toolbar, TextView, ImageView or RecyclerView. The build tools flag these casts as redundant, so they add warning noise and make the code harder to read. I want the casts removed throughout the activities so the lookups read cleanly and the warnings go away. Runtime behaviour must stay the same: the same views get bound and used in the same way.

In this activity, onCreate looks up the toolbar, the title and right views inside it, the image and the recycler view, and casts each result to its field's type. The project probably compiles against an SDK where findViewById is generic and returns the type the caller expects. That makes every cast redundant, since the assignment target already gives the type. I'm dropping the casts and leaving the field declarations, ids and later calls such as setText, setImageResource and setLayoutManager untouched. Declaring the fields with broader types, or pulling in view binding, would be a much larger change, so I'm not doing either. The same cleanup runs through OrderActivity, DiaryActivity, QuestionActivity, ArticleActivity5 and other activities so the codebase reads consistently.

Behaviour only shifts where a cast used to fail, and that stays a ClassCastException at the same assignment because the generic return type is still checked there. One case to watch is a local or field whose type inference can't pick up. A bare findViewById(...) passed straight to an overloaded or generic method argument could need the cast kept, but every use here assigns to a typed target. Casts to View, like the ones in DiaryActivity, were doing nothing at all. No new test logic is needed. A build that compiles with the redundant-cast warnings gone, plus a smoke launch of each screen showing the toolbar title and share icon, confirms nothing changed.